invokeSuspend in ExecuteWithContextLambda declares `throws InterruptedException` because runBlocking can throw it. That checked clause does not match what the overridden method is expected to declare. The method should keep propagating whatever runBlocking throws, unchanged, without the clause.

Right now invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then runs runBlocking$default with a null context and an ExecuteOrThrowLambda that wraps this.call, and returns the result. Because runBlocking can throw InterruptedException, the method carries `throws InterruptedException`. That checked clause probably breaks the override contract of invokeSuspend, which I want to declare no checked exceptions.

The file already has a sneakyThrow helper that rethrows a checked exception without declaring it. So I'll wrap the runBlocking call in a try/catch on Exception and throw sneakyThrow(thrown). I prefer this to wrapping the exception in a RuntimeException, because callers still see the exact exception instance: InterruptedException, IOException from the call, or any runtime exception. Catching Exception does not touch Errors. throwOnFailure stays outside the try, so its behaviour is unchanged.

A test should check two things. First, a failing call surfaces the identical exception object. Second, an interrupt during runBlocking comes out as InterruptedException, not a wrapper.